Zipping a folder with short entry names breaks when the folder's path contains characters such as "+", "(" or ")". A folder like "c++ (x)" keeps its full path in every entry name instead of just "report.txt". The folder path should be stripped exactly as written, whatever characters it holds. Zipping an empty folder should add no entries and report a count of 0.

When paths are shortened, the code builds a prefix from the directory path plus a separator and removes it from each file name with replaceAll, after stripping backslashes. That treats the prefix as a regular expression. "+" and parentheses are metacharacters, so "c++ (x)/" never matches itself and the long path stays. Backslash stripping also mangles Windows paths. zipFileList has the same pattern with zipMasterDir. I will switch both to the literal String.replace. It still removes every occurrence rather than only a leading one, and the comments will say so. Escaping with Pattern.quote would also work, but replace is simpler and needs no regex at all.

While I am in this code, the directory walk indexes currentDir.list() without a null check, so I will guard it. zipFileList swallows I/O errors and still returns true, so it will return false after logging. Its finally block closes streams that may be null, so those closes get guarded too. The test zips a "c++ (x)" folder with createZipFile and expects a count of 1 and an entry named "report.txt". It then zips an empty folder and expects 0.